Resetting the search filters writes its own hard-coded defaults for radius, height, age and weight. These numbers repeat bounds that the search filter model already defines elsewhere. If those bounds change, the reset produces a filter that no longer matches the rest of the search. Reset should always return to the same defaults the search model uses, so the limits stay defined in one place.

Right now resetFilters in FilterDataModel sets mRadius to 50000, height to 140–213, age to 18–99 and weight to 45–200 as bare literals. It also resets the picture flag, the traveller and bed-and-breakfast filters, and clears the online status list in place. The trouble is the duplicated numbers. The search model classes already carry these limits: GeoPosition has a default radius in meters, and SearchFilterHeight, SearchFilterAge and SearchFilterWeight have min/max bounds. If anyone adjusts one of those, this reset quietly drifts out of sync and users see sliders reset to values outside the allowed range. Pointing the reset at GeoPosition.DEFAULT_RADIUS_METER and the HEIGHT_MIN/MAX, AGE_MIN/MAX and WEIGHT_MIN/MAX constants removes that duplication without adding new constants here. Adding local constants in this class would just move the duplication.

I still need to check that those constants hold the same values as the current literals (50000, 140, 213, 18, 99, 45, 200). Otherwise this quietly changes the reset behavior. I also need to check that their types assign cleanly to the existing fields. Other places in this class, such as field initializers or the parcel constructor, may hold the same literals and are worth a look, but I'll keep this focused on resetFilters. A test should call resetFilters and assert that each field equals the corresponding model constant. It should also assert that the traveller, bed-and-breakfast and online-status resets behave as before.